When searching the catalog, the matched part of a title (for example "Weekly" in "Weekly Crossword") is coloured by a half-transparent black highlight. On the white list row, that highlight can look almost the same as the rest of the title. The match should stand out clearly from the surrounding title text. No test checks this today.

The catalog search test already checks that the printable name in the first row is a Spanned string. It also checks that the string carries a ForegroundColorSpan running from 0 to 6 over the matched word. What it does not check is whether that span is visible against the rest of the text. The span colour is black with partial alpha. On a white row it blends to a grey whose channel value is about 255 minus the alpha. If the row's own text colour sits near that grey, the highlight disappears. The production colours probably need a look so the highlight and the text colour really differ.

To test this, I keep a reference to the TextView instead of reading getText inline. I then compare the red channel of getCurrentTextColor with 255 minus the alpha of mark.getForegroundColor(). I require a gap above 0x40. One channel is enough because both colours are probably neutral greys. The test should pin down the contrast, not exact colour values, so palette tweaks don't break it.